A Haskell module that lists no exports is rejected when translated to the metamodel: `exports` left unset is null, and translation throws a NullPointerException. Similar unset string and number lists in the SQL protocol also fail. A missing list should mean an empty list, not an error.

Right now `HaskellModule.exports` stays null unless a caller sets it. The Haskell translator test even pins this down: it asserts that a null `exports` makes `translate` throw NullPointerException. That is wrong for a module that exports nothing. The SQL protocol has the same gap in `QualifiedName.parts`, `WithQuery.columns`, `JoinUsing.columns`, `ColumnType.parameters` and `AliasedRelation.columnNames`. I could add null checks in each translator. Giving these fields `Collections.emptyList()` as their default is simpler, and every consumer then sees an empty list with no special case. A caller that sets a field to null explicitly can still fail. That is probably acceptable, since the protocol is usually deserialized.

In the Haskell test I drop the rename's "refused" half and the null-exports assertion, and leave `exports` unset so the module still translates to the same description. On the SQL side, one test should build an aliased table with no column names, and another should build a collection type with no parameters. A bare `Select` is likely no longer expected to throw. I still need to confirm that `Select`'s own fields get defaults too.